Several leanback guided-step screens, this channel selector among them, declare their actions stylist with the type `ZalneFenStylist` instead of leanback's `GuidedActionsStylist`. The channel selector also pulls its resources from the wrong `R` package. The screens should use the standard leanback types so the project builds and the overrides resolve against the real API.

Right now `ChannelSelectorFragment` imports `androidx.leanback.widget.ZalneFenStylist` and declares `onCreateActionsStylist()` as returning it, while the body returns a `ChannelSelectorActionsStylist`. Leanback's guided-step API defines this hook with a `GuidedActionsStylist` return type. The odd name is unclear and probably doesn't match the library, so the override's signature won't line up with the base. The file also imports `com.tordaria.zabava.R`. I'll switch it to `ru.rt.video.app.tw.R`, which is probably the package that generates this module's resources.

I'm renaming the type rather than adding an alias, because an alias would keep the confusion alive across many screens. The same rename is needed in the other guided fragments: refill, service filters, billing confirm, log, media filters, devices, payment methods, authorization, and push. `PushFragment` also overrides `D8`/`G8` instead of `onCreateActionsStylist`/`onCreateGuidanceStylist`, so those names need fixing too. Each custom stylist class, such as `ChannelSelectorActionsStylist`, still needs a look to confirm it extends `GuidedActionsStylist`. A compile check plus opening each screen to confirm its custom layout appears should cover this.